Coroutines in fragments and activities are started through our own LifecycleScopes.lifecycleScope helper, which sits in the unnamed package. We want every call site to take the standard AndroidX lifecycle scope instead. That keeps lifecycle-bound work on the same cancellation behaviour the rest of the ecosystem expects. It also lets the in-house wrapper stop being a dependency of UI code. The behaviour visible to users, such as block-screen loads and highlight animations, should stay the same.

Right now BlockAppFragment starts its coroutines through Builders.launch, passing LifecycleScopes.lifecycleScope(this) as the scope. That covers the swipe-highlight animation in playSwipeHighlightAnimationIfChallenge, the block-now load that runs only when isBlockNow is set, and the unconditional load that comes after it. Other screens use the same pattern: BatteryOptimizationFragment, PrecisionModeFragment, TabSelectionFragment, ReminderFragment, PaywallFragment, BuyFullVersionActivity, DispatchConsumer and DialogClickListener2. I want all of them to use androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, which is the accessor the AndroidX lifecycle library provides for Java callers. I expect it to give the same scope our helper presumably hands back, tied to the owner's lifecycle. I still need to confirm that LifecycleScopes adds nothing extra, such as a different dispatcher or its own job handling, before I treat the swap as behaviour-neutral.

The change at each site is mechanical. I import LifecycleOwnerKt and drop the import of unnamed.LifecycleScopes where there is one. The other arguments to Builders.launch stay exactly as they are. That matters for PaywallFragment, which passes Dispatchers.getDefault() with start flag 2, while the other sites pass null with 3. I'll leave the order of the two BlockAppFragment launches alone. The comment already says neither may rely on the other finishing, so nothing in this swap should change that.

I also have to search the rest of the project for remaining callers before LifecycleScopes can be deleted. Tests should check that each launched block still runs when the owner is started and is cancelled when the fragment or activity is destroyed. They should also check that the block-now load fires only when isBlockNow is true.